In the attendance class list, rows that are recycled keep stale content. A row with no child data can still show the previous item's percentage, teacher/time text, expanded children, arrow state and click handler. Each child's attendance count also never appears. Rows should always show their own data.

The adapter's getView only fills the expandable part of a row when its condition for having child data holds. There it sets percentNumView, wires unfoldLayout's click listener, and builds childLayout's views. When the condition fails, nothing resets, so a convertView reused from an expanded row keeps its children, its arrow, its text and a listener that toggles the wrong data. The fix is an else branch that clears the listener, removes all views from childLayout and hides it, resets unfoldArrow to icon_list_arrow_next, blanks the percent_num and tv_cate_teacher_and_time text views, and puts groupCheckStateImg back to attendanceicon_check_fill. I am resetting in the else branch and not dropping view recycling, because it keeps the holder reuse as it is.

Separately, appearView is found but never filled, so I set it from childObj's "a_num". That mirrors how the percent is read. A test should scroll a list that mixes rows with and without child data and check that no row shows leftover text, children or expand behaviour.